The reader activity exposes the current book's reading settings through an accessor with a stray numeric suffix, getReadingSettings2. Nothing else is named like it, and callers across the reader read awkwardly because of it. We want the accessor renamed to the plain name that says what it returns, getReadingSettings. Every caller in the settings fragments, the font popup, the HTML builder and the reader settings tests should use the new name. No behaviour should change.

EpubReaderActivity has a public method getReadingSettings2 that simply returns book.getReadingSettings(). The "2" suffix carries no meaning I can tell. It makes readers wonder whether a second, different variant exists. Many places reach it through EpubReaderActivity.getInstance(): FontPopup uses it to find the active font, AdvancedSettingsFragment to save the defaults, ReaderHtml for the encoding and buildReaderStyle, LayoutSettingsFragment.bindSettings, and EncodingSettingsFragment in two places. ReaderSettingsTest also calls it to check the theme id, line height, letter spacing and justify alignment.

I'll rename it to getReadingSettings in place and update every caller. I won't add a new method and keep the old one as a deprecated alias, because callers could then keep using both names. The method body stays the same, so it still returns the same object from the book. The code that changes settings, such as EncodingSettingsFragment mutating the encoding and then calling setReadingSettings and saving, behaves as before.

The new name matches the one already on the book object, which LayoutSettingsFragment.applyTextColors also calls through bookItem.getReadingSettings(). That collision is harmless because the two sit on different classes. The comment in applyTextColors that names getReadingSettings2 needs updating too, so it doesn't point at a method that no longer exists. I should also search the whole project for any remaining getReadingSettings2 references, including layouts or reflection if there are any, though probably there are none. For tests, ReaderSettingsTest only needs its calls renamed. Its existing assertions on theme id, line-height, letter-spacing and text-align:justify in the loaded HTML then show the rename kept behaviour the same.